Several screens pass their click handler to data binding using hard-coded numeric variable ids such as 1 or 2. These ids are generated and can shift when layout variables change, so handlers may silently fail to bind. They should reference the named binding variables instead.

Today TaskBillFragment's getDataBindingConfig calls addBindingParam(2, ClickHandler()), with a comment saying id 2 is the layout's click variable. That number is only a guess at what the generated BR class assigns. BR ids are probably ordered by variable name across the module, so adding or renaming any layout variable can renumber them. The handler would then be bound to the wrong variable, or to none, and nothing would flag it at compile time. Importing the module's BR and passing BR.click ties the call to the variable's name, so a rename fails the build instead of breaking clicks at runtime.

The same fix is needed wherever a literal id is used. Screens that used 2 map to BR.click. Screens that used 1 map to BR.bean, though I still need to check that each of those layouts really declares a bean variable for its handler. A good check is that tapping a button on each affected screen still reaches its ClickHandler method.